Several Robolectric tests that share files through FileProvider each reach into its private static root cache and clear it by hand, and each does it in its own way. One does it by reflecting on a field in a private helper, before and after every test. Any new test that forgets this step gets roots from an earlier test's storage folders and fails in confusing ways. The shared test device setup should leave FileProvider reading its roots afresh, as a new process would, so that no test has to remember this step.

Today HostDevice.setUp prepares the simulated phone: screen, cameras, storage, media store, permissions, and installed browser and messenger apps. It does nothing about FileProvider. FileProvider caches the path roots it parses in a static map, sCache, which lives across tests in the same JVM. Every test gets fresh storage folders, so a cached root can point at a folder from a previous test. To cope with this, ShareBarTest, PhotoFiltersActivityTest, CropPhotoAndGalleryActivityTest and BaseProcessingAndShareActivityTest each clear sCache through ReflectionHelpers right after calling HostDevice.setUp. FilterLoadersTest goes further, with its own forgetFileProviderRoots helper that uses raw Field reflection, called in both @Before and @After.

I'll put the clear once, at the end of HostDevice.setUp, using ReflectionHelpers.getStaticField to match most callers. Then I'll remove the copies from each test, along with their now-unused FileProvider, ReflectionHelpers and Map imports. Doing it in setUp rather than in a teardown keeps the whole fix in one place, and setUp already runs first in every test. FilterLoadersTest doesn't call HostDevice.setUp today, so it needs that call in its @Before. That also gives it the rest of the device setup, which it probably tolerates, though I should check. Its @After clear can go, because the next test's setUp clears the cache anyway, and tearDown then no longer needs to throw. The comment in BaseProcessingAndShareActivityTest loses its FileProvider half but keeps the note about the pictures folder.

The cache has to be cleared before the test first touches FileProvider, and setUp runs first, so this holds. The class javadoc should mention the fresh FileProvider roots. The existing share and crop tests, passing unchanged, should show that stale roots are gone.